In RefreshListener, a couple of spots pass bare numbers where the platform and media libraries already have named meanings. One is the microsecond-to-sample conversion's divisor. The other is the flags argument to Base64 decoding of stored extras. Readers have to guess what 1000000 and 0 stand for. The code should say what it means through the libraries' own named values, and its behaviour must not change.

Right now the seek conversion multiplies seekMap.sampleRate by the time and divides by 1000000. It then clamps the result between 0 and totalSamples - 1. The cursor loop decodes the extras column with Base64.decode(extras, 0) when the value is non-null. Both literals are correct, but they carry no meaning on their own. The same tidy-up is happening elsewhere, where codes like 6001, 4 and -4 become PlaybackException and C constants. So I'll use media3's C.MICROS_PER_SECOND for the divisor and Base64.DEFAULT for the flag, and add the androidx.media3.common.C import next to the other media3 imports. I prefer these over a private constant in this class because the library values are the shared vocabulary, and a local copy could drift.

Values must match exactly. C.MICROS_PER_SECOND is one million as a long, so the arithmetic stays in long, and multiplying before dividing still keeps precision. Base64.DEFAULT is 0, so decoding stays byte-identical. The null check and the clamp stay as they are. A test should pin the comment's example, 44100 Hz at 2,000,000 us giving 88200, plus clamping at both ends. It should also pin that a Base64 extras string decodes the same and a null column stays null.